The single-value mutable holder class, the one whose javadoc says it is Kotlin's Ref.ObjectRef, is called `oa7`. That name tells readers nothing. `ToolbarLayoutBlock` and many loaders and continuations hold references of this type, so the code is hard to follow. The holder should have a descriptive name everywhere it is used.

The holder is a Serializable class with one public field `k`. It has a no-arg constructor and an int constructor whose argument is unused. Its doc comment already describes it as Kotlin's Ref.ObjectRef. In `ToolbarLayoutBlock`, the `titleRef` field and the matching constructor parameter are typed as `oa7`. Because the name is opaque, a reader has to open the class to learn that titleRef is just a mutable box. The same happens in `LinkGroupLoader`, `BatchLoader`, the coroutine state classes, `DisposableAction` and the layout nodes. I will rename the class to `KotlinObjectRef`, which matches `KotlinIntRef` and `KotlinBooleanRef`, the names already used nearby.

I am doing a pure rename rather than a wrapper or alias. The class is referenced directly with `new oa7(...)` and with casts, so an alias would keep two names alive. Behaviour does not change. The field `k`, both constructors and serializability stay as they are. Every declaration, constructor call and cast across the project has to move together. I still need to check the files I haven't opened yet. A full compile is the real test. Any surviving reference to `oa7` is a build error.